The navigation content that was moved out of the root screen into its own class does not build. It implements a composable function type directly, and it passes callback names to the Home and medicine-edit screens that those screens probably no longer accept. Opening or adding a medicine and returning from the editor should work through the shared back stack as before.

RouteContent holds the tab, data and notification state plus the route stack. It declares itself as a `@Composable (AnimatedContentScope.(Route) -> Unit)` and overrides `invoke`. I don't want to depend on a class implementing a composable function type; the Compose compiler probably handles that poorly. So I'll drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the content scope and route as ordinary parameters. The AnimatedContent call site then probably has to pass `this` and the route explicitly instead of handing the object over as the content lambda. I still need to check that call site.

The two callback names also have to match the screens. The root file used to call Home with `onOpenMed`, so `onEditMed` becomes `onOpenMed`. It still pushes `Route.EditMed(it)`, and the add path still pushes `Route.EditMed(null)`. EditMedScreen gets `onDone` instead of `onBack`, and that callback still calls `stack.pop()`. `pop` never removes the root, so finishing on a shallow stack cannot empty it. The `remember(route)` lookup stays as it is, so a null id still means "add", and data changes don't swap the medicine being edited. The `Tab.entries` indexing still trusts `tabState`. A test should check two things: opening a medicine from Home pushes an edit route with that id, and finishing the editor returns to Home.